In ActivityPlatformTool, every handler that reads the nested "value" payload keeps it in a local called jsonObject2. The name says nothing about what the object holds, and it sits right next to jsonObject, the outer request. That makes the parsing blocks for url, encrypt, method, params, typeList, extendDic and activityId harder to read and easy to mix up. The comments in those methods also have to work around the vague name. I'd like the inner object named for what it holds, consistently across the class. Parsing behaviour and request behaviour must stay exactly as they are.

Each entry point in this class follows the same pattern. It builds jsonObject from the incoming params string, reads the "value" field with optString, and, when that string is not empty, parses it into a second JSONObject named jsonObject2. Everything of interest is read from that second object. This covers activityId in the two lookups, url, encrypt, method and params in getActivityData and its sibling, url, method and params in the request that sends no encrypt flag, and typeList and extendDic in showActivityListByTypesAndExtend and the method that mirrors it.

The problem is readability, not behaviour. "jsonObject2" only says this is the second JSON object in scope. Next to "jsonObject" and later "paramsObject" and "dataJsonObject", a reader has to trace back each time to work out which level of the payload a call reads from. A wrong jsonObject2 versus jsonObject would still compile and would quietly read the outer request instead of the payload. A name tied to the "value" field removes that ambiguity. I'll use valueJSON because it names the source field directly.

I am keeping this to a local rename in every block where the pattern appears, rather than pulling the repeated "parse params, read value, parse value" sequence into a shared helper. The blocks look alike, but they are not identical. One reads encrypt and the other does not. The typeList and extendDic parsers depend on their exact exception order. The lookups only want activityId. A helper would have to carry those differences and would move where exceptions are thrown relative to the surrounding try blocks. That is a behavioural risk this task does not call for. A rename leaves every try, catch and early exit exactly where it is.

The existing comments describe several behaviours I am not touching, and they should still be accurate afterwards. If getBoolean on "encrypt" throws, the request keeps the url already read but goes out with the default encrypt, GET and an empty parameter map. Only the exact string "GET" selects GET. A bad "params" block is caught by its own inner catch, and entries added before the failure stay in the map. A missing "typeList" makes new JSONArray("") throw before "extendDic" is read. None of those comments mention the variable by name, so they need no edits. I just need to confirm that every reference inside each block switches to the new name, including the has, getBoolean, getString, getJSONObject and optString calls. No reference to the old name may remain.

Nothing outside these method bodies should depend on a local variable name. Beyond making sure the class compiles, no other file should need to change. The outer jsonObject, paramsObject, dataJsonObject, jsonArray and the iterators keep their current names. Renaming those as well would widen the change without the same payoff.

For tests, the goal is to pin down that the observable results are unchanged. Tests should cover activityId extraction from a well-formed value and an empty value. They should cover url, encrypt, method and params for a full payload, plus a payload whose "encrypt" is unreadable, checking the resulting url, encrypt flag, method and parameter map. They should cover typeList together with extendDic, and a payload missing "typeList", checking that both collections stay empty. If such tests exist already, passing them unchanged is the check. If not, these cases are worth adding, because they would catch a reference accidentally pointed at the outer object.